On the regular-deposit calculator screen, the displayed interest rate is sometimes wrong. When the currency is changed quickly, several rate lookups run at the same time. Whichever one finishes last ends up on screen, even if it belongs to a currency that is no longer selected. Separately, pressing calculate with a rate or amount that is not a valid number crashes the screen. The rate field should always show the rate for the most recent lookup. A calculation with unparseable input should leave the previous results in place instead of crashing.

Right now `loadRate` starts a worker thread that writes the fetched value directly into the shared field `interestrate` and then sends an empty message 1. The handler copies `interestrate` into `data_rate`. Nothing ties a result to the request that produced it. If two lookups overlap, the slower, older one can overwrite the field after the newer one has finished. The field is also written from a background thread and read on the main thread with no ordering, so what the handler shows depends on timing.

I want each request to carry its own identity. A counter, `rateRequest`, gets bumped on the main thread each time `loadRate` is called, and the worker captures that value as a final local. The worker keeps its result in a local string and sends it as the message object, with the request number in `arg1`, through `obtainMessage`. The handler accepts the result only when `arg1` equals the current counter, and only then assigns `interestrate` and updates the view. Because both the increment and the check happen on the main thread, no locking is needed. Cancelling older threads would be harder, since the blocking `posturl` call gives no clean way to interrupt it. A stale response is simply dropped. The comment on `run` has to change too, because it currently describes the old handoff through the shared field.

The calculate branch already skips empty fields. A non-numeric rate, for example an error string from the server, or a malformed amount still makes `Double.valueOf` throw. I'll catch `NumberFormatException` around the computation so that the existing results stay untouched, which matches how empty fields are treated. A test should fire two lookups where the first completes last and assert that the rate shown is the second one. It should also press calculate with a non-numeric rate and assert that there is no crash and the results are unchanged.